The predicate that every navigation composable hands to the route guard has misleading names: "onAuthenticationRequired" in some places, "backHandler" in others. It answers whether a route may be opened, so readers misjudge what it does. It needs one accurate name everywhere, with no change in behavior.

CreateOrganizationComposable takes a (String) -> Boolean called onAuthenticationRequired and passes it straight to createRouteGuard with the navController. The screen then gets the resulting guard along with the "goto" target, which falls back to "home", and onNavigationEvent. The name suggests a callback fired when login is needed. The guard probably asks it whether a route is disabled before navigating, though I still need to confirm that in createRouteGuard. The same predicate is called backHandler in the FlightDestination and HajjVideosDestination functions, which is wrong in a different way.

I'm renaming the constructor property to checkRouteDisabled and updating its one use. I'm not wrapping it in a new type, because every composable just forwards a plain predicate. The same rename has to go through the login, corporate, services, nearest-masjid and destination files. Callers that pass this argument by name must be updated. NearestMasjidComposable's doc comment still says "auth callback" and needs a look. Behavior should stay identical, so a test only needs to check that the predicate given to the composable is the one createRouteGuard receives.